The XML export for the em_sample_support bean has three problems. First, text fields such as details, pretreatment or grid_material are written verbatim, so any value containing characters like "<" or "&" yields malformed XML that downstream parsers reject. Second, an I/O failure during export is printed and ignored, so the caller gets a silently truncated document. Third, equals throws when compared against an object of another type or against an instance with no obj_id. I want well-formed output for any stored text, write failures reported to the caller, and an equals that simply returns false in these cases.

The export method writes each non-null field as an element under the PDBx prefix by concatenating the raw field value between opening and closing tags. Free-text fields like details and pretreatment, and even short codes like method or grid_type, can contain characters with special meaning in XML. An ampersand or angle bracket in a curated value breaks the whole document, not just one element. The fix is to escape every string field before it is placed between its tags. Commons Lang's StringEscapeUtils.escapeXml already handles the five predefined entities, and the class already depends on commons lang for HashCodeBuilder, so I will use it rather than write my own replacer. I will apply it to citation_id, details, film_material, grid_material, grid_type, id_, method and pretreatment. There is one field between grid_material and grid_type whose writing I leave alone; it is probably non-string, which I still need to confirm, since escapeXml takes a String.

The catch block around the writes currently calls printStackTrace and returns normally. A caller streaming many beans into one file then gets output missing a closing tag and no sign anything failed. I cannot add IOException to the method's signature without checking the interface or superclass it implements, so I will wrap the exception in a RuntimeException, keeping it as the cause. Callers that relied on silent continuation will now see the failure, and that is the point.

In equals, the else branch casts obj to Em_sample_support and dereferences its obj_id unconditionally. The current comment admits this assumes obj has the right type and a set id. Passing a String or a bean whose obj_id is null throws ClassCastException or NullPointerException, which breaks the equals contract and can blow up inside collections. I will guard with an instanceof check and a null check on the other side's obj_id, and keep the numeric longValue comparison so two distinct Long objects with the same value stay equal. Whatever the earlier branches handle, such as this.obj_id being null, is left as it is.

Using instanceof rather than a getClass comparison keeps subclasses comparable, which matches how the existing cast already treated them. I also considered escaping inside a shared helper, but each field is written inline here and the change should stay local to this file.

Tests should cover several cases. A details value containing "<", ">", "&" and quotes must come out as entities, and the output must parse as XML. A writer that throws IOException must make the export throw a RuntimeException whose cause is that IOException. equals must return false for null-id peers and for foreign types without throwing. Two instances with equal obj_id values held in separate Long objects must still compare equal.